The home screen's top bar has no way into Settings. Users can reach the account menu and exit, but not the settings screen, where the account details such as the expiry live. I want a settings button in the home top bar, next to the account button and before exit. It should use the app's localized "settings" label so it reads correctly in every language and can be found by content description. Tapping it opens Settings, and Back from there returns to the home screen. A related goal is that the account's expiry shows as a readable date rather than the panel's raw epoch seconds.

Today HomeTopBar renders a row of IconButtons. One opens the account menu through StateGetterDispatcherTwo(3, showAccountMenu) and another opens the exit dialog through StateGetterDispatcherTwo(12, showExitDialog). Everything it does toggles a MutableState flag that the caller passes in. None of its parameters can navigate, so it has no way to push a new destination, and that is why there is no path to Settings from home. homeScreenContent has a `navigate` lambda in scope, so the straightforward fix is to thread that into HomeTopBar as a `(String) -> Unit` parameter and update the single call site.

For the click handler I mean to reuse HomeActionLambda(navigate, 4). The name of that helper and its index are unclear. I'm inferring that index 4 routes to the settings destination, but I still need to confirm that against HomeActionLambda's branches before relying on it. I don't want to add a new boolean flag like the dialogs use, because Settings is a screen and not a dialog. The icon is Icons.Filled.Settings tinted with textPrimary. Its content description comes from AppLanguageManager.t("settings") rather than a literal string, because the exit button's hard-coded "Exit" is not localized. The new button goes between the account button and the exit button.

The expiry part lives elsewhere. The login flow converts the panel's exp_date from epoch seconds to yyyy-MM-dd. If parsing fails it falls back to the raw string and then to the pending value, so non-numeric panels keep working. An instrumented test should log in, click the node whose content description is "Settings", open "Account", assert that some text matches a yyyy-MM-dd date, close the screen, press back, and see "LIVE TV" again. That test depends on the English translation of "settings" being exactly "Settings".